The login auth binding exposes several of its views under single-letter field names, which makes the layout code hard to follow and inconsistent with how the other screen bindings are being renamed. The two container layouts and the agreement text row should be reachable under the binding's usual generated-view naming. The login screen, which still reads the agreement row under its old name, must keep working unchanged.

Right now LoginAuthBaseBinding holds the LinearLayouts m and n and the TextView p, each assigned straight from the constructor argument of the same name. Those letters say nothing about which view they are. The web page binding is moving to the mboundView style too, with its toolbar becoming mboundView01. So I'm renaming m and n to mboundView0 and mboundView1, and exposing the agreement TextView as mboundView5. The constructor keeps the same parameter order and types, and Java call sites don't depend on parameter names. So whatever builds this binding should still compile, though that still needs a look.

The catch is p. The login screen reads the agreement row as p. I could rename it outright and update that screen, but a plain alias is less risky across files I'm not otherwise touching. So p stays as a second final field, documented, and is assigned the same instance as mboundView5. Anything that still uses m or n will break and must be found and updated. That probably includes a concrete implementation subclass. Code that reads the old toolbar field on the web binding needs the same treatment. A test should check that p and mboundView5 are the same object, and that mboundView0 and mboundView1 hold the layouts passed in.